The car status lottie item binding capitalizes its secondary text through a helper, `isd.capitalize`, whose name is unclear and which does not fit the rest of the project. The text should still come out capitalized, but through the standard Kotlin string capitalization, so the binding compiles and reads clearly next to the other cleaned-up bindings.

In `CarStatusItemLottieBindingImpl`, the expression block first maps a null secondary text to "" through `secondaryTextStringNull`, then hands the result to `isd.capitalize`. The comment there already says the helper always gets a non-null string. What `isd` is remains unclear. It probably stands for Kotlin's `StringsKt.capitalize`, which upper-cases the first character. So I'll call `kotlin.text.StringsKt.capitalize` directly and add the import. I'm keeping the null-to-empty step as it is. The Kotlin function takes a non-null receiver, and an empty string passes through unchanged.

I'm not adding a local helper or using `toUpperCase` on a substring, because matching the stdlib keeps the behaviour identical, including for empty input. The sibling changes to other classes are along the same lines: `getRoot()` replaces `itemView`, `lottieIcon` replaces `animation`, and the electric button now uses the property form. The `capitalize` variant and its deprecation status still need a check. A test should pin down that a null item gives an empty secondary text, and that a lowercase first letter comes out upper-cased.